Pressing back right after the video screen's title list appears can crash the app. The same crash can happen when the list comes back empty. The delayed colouring of the first title should quietly do nothing in these cases, and going back should return to home.

After the model loads, VideoFragment fills videoTitleAdapter and then posts a Runnable on a plain Handler with a 500 ms delay. The Runnable takes layoutManager.getChildAt(0), casts it to TextView, and sets the orange colour through getResources(). It has two ways to fail. An empty video list has no child, so clickTextView is null and the call throws a NullPointerException. If the user leaves within the delay, the fragment is detached, and getResources() probably throws because there is no host.

The smallest fix is to guard inside the Runnable: colour the view only when clickTextView is non-null and isAdded() is true. I could cancel the callback in onDestroyView instead, but the Handler and Runnable are locals, so I would have to turn them into fields. That would still leave the empty-list case unhandled. I'll also update the comment to describe both cases.

The test should open the fragment, wait for a title, and press back at once. After idling past the delay, it should check that the current screen is HomeFragment and that nothing crashed.